The click listener that opens a selbefen entry's details still calls a null-check helper with unclear single-letter method names, reads the adapter's context through a raw field, and gets the bundle key from a differently named AppConfig accessor. It should match the standard Kotlin runtime checks and the accessors the adapter and config now expose, so the module builds and stays consistent with its siblings.

Today, in case 0, DispatchClickListener imports Intrinsics from an unclearly named s9 package and calls Intrinsics.e and Intrinsics.c. It gets the bundle key from AppConfig.INSTANCE.getSelbefenIdKey() and reaches the activity through this$0.context on MixedListAdapter. The sibling SelbefenClickListener does the same work and is moving to kotlin.jvm.internal.Intrinsics, checkNotNullParameter, checkNotNull, getSelbefenId() and getContext(). This listener should follow the same path. Otherwise it drifts from its siblings and may stop compiling once the old references are gone. I'm keeping the behaviour the same: the adapter is still checked for null, a null id still fails on checkNotNull before the (int) unboxing, the id still goes into the bundle, and the fragment still opens through showFragmentWithAds.

I'm not touching the default branch here. I still need to confirm that getSelbefenId() returns the same key string that InternetSelbefenDetailsFragment reads, since AppConfig's lazy fields are being reworked too. A test should click with a valid id and check that the fragment's arguments hold it under that key. It should also check that a null id throws a clear exception.